In the voucher-loading screen, the method that takes the user back to step one is named as if it checked the session and redirected when the session is invalid. It does nothing of the kind: it only restores the first step's UI. The misleading name confuses anyone reading the back-button and back-press handling. It should be renamed to describe what it really does, with no change in behavior.

Today `redirectIfSessionInvalid` sets the card selector background back to `R.color.card_selector_color`, hides all action bar actions and makes the toggle visible. Its doc comment already says it returns the screen to step one, showing the toggle, next and clear controls and hiding edit and load. It performs no session check. It is called from `onBackPressed` when `verifyStep` is true, and from the `R.id.btnBack` case in the click handler. A comment in the step-two setup also refers to it by name as the thing that puts the selector color back. The problem is only the name, so I am renaming it to `showEntryStep` and leaving the body alone.

I will update both call sites and that comment so nothing refers to the old name. The method is public, and no other code file changes, so nothing else should call it. A project-wide search for the old name is still worth running, including layout XML onClick attributes. No new test logic is needed. An existing or simple test should confirm that back in step two returns to step one, consumes the event and restores the selector color.